On the product details screen, the owner of a business page sees the same buttons as a visitor. If the owner taps "interested" or "call" on their own product, they should not be recorded as a lead for themselves, and tapping follow should not make them a follower of their own page. Instead they should see a "this is your post" message, and the follow button should open the page's follower list.

The existing tests in ProductDetailsTest cover a visitor tapping interest on a product, which creates a business_leads row with farmer_id set to the user and post_id set to the item. Nothing pins down what happens when the signed-in user owns the page behind the product. The danger is that the same handlers fire for the owner and create a self-lead, or add the owner to the page's _followers. To test it, I register a page for the signed-in user with BusinessPageEditDeleteTest.registeredPage, add a product through BusinessHandlers.addItem, open ProductDetailsActivity, and wait until txtBusinessName shows the page name.

The test needs to fix three things. Tapping txtBusinessPostInterested and txtBusinessPostCall2 each shows the R.string.val_my_post toast, and I reset ShadowToast between the two taps so the second toast is checked separately. Tapping btProfileFollow starts CommentViewLikeList with a "from" extra equal to Constants.BUSINESSPAGEFOLLOWLIST. Because that constant is a Kotlin object, I reach it through INSTANCE. Network calls are asynchronous, so I let pending work settle with a trivial await before checking that business_leads is empty and that the page's _followers array is still empty. The screen's handlers probably already branch on ownership, but that still needs a look, and the test will show whether they do.